In video-chat mode the overlay's tool grid should also offer the camera app's settings, such as which camera is used, wherever the device supports them. Tapping such a tool should step to the setting's next supported value. Today this cannot be done, because the camera settings provider cannot report a setting's current value.

SettingsManager.updateSetting takes a setting name and a value. It works out a finalValue and writes it through the provider, logging and returning false on failure, while refreshSettingValues queries the setting_update URI for the setting's type, value type and name. To cycle a setting, the overlay has to pass in the value currently in effect, but the provider offers no way to read it. I will keep a map in SettingsManager, keyed by setting name, of the value each successful updateSetting wrote. A new accessor returns that value, or an empty string if nothing has been written yet, so the first tap writes the first supported value. Failed writes must not be recorded. The map lives only as long as this manager, so the cycle probably restarts after the manager is recreated.

The query projection leaves out VALUE_PROPERTY, and the next-value logic probably depends on that column. A provider that returns only the columns asked for would then give no values, so I am adding it. OverlayService needs camera tools keyed by setting name, with clicks on them routed to a camera update. A test should use a provider that honours the projection and lists two cameras, then check that repeated clicks write successive values and wrap around.